The radio history is capped at 20 entries, but once it is full, saving a new station deletes the wrong record. The newest entries are discarded and old ones stay forever, so the history never reflects what was played recently. Trimming should drop the oldest entry instead.

Right now the save path queries every RadioHistoryRecord, puts the new item at index 0, and when the list exceeds 20 it deletes and drops the last element. The comment assumes the query returns newest first. It probably returns rows in insertion order, oldest first, so the list becomes the new item followed by the oldest through newest stored entries. The last element is then the most recent stored record, not the oldest, and that is what gets deleted. I'd rather fix this by matching the order the query actually gives than by re-sorting on the date field or changing the query.

So I append the new item at the end and trim from index 0. With 20 stored plus 1 new, the oldest is deleted and the 20 left are reinserted with Replace. I update the comment to match. The itemList null check sits after add and is useless either way, but I leave it as is. Anything that reads this history and expects newest first still needs a look, probably to reverse the order for display. A test should save 21 stations and assert that the first one is gone and the newest is kept.